The presenter that drives SQFrameFragment is still called HomePresenter2. The name says nothing about which screen it serves, and the "2" suggests it is a second home presenter next to some other one. It is really the presenter for the SQ frame fragment. We want it named after that fragment, so readers can pair view and presenter at a glance. Behaviour must stay exactly as it is.

Right now SQFrameFragment extends BaseFragment<HomePresenter2>. Its setPresenter() adds a RoadCollectPresenter into dataPresenter and returns a new HomePresenter2, which becomes mPresenter. bindView calls the static HomePresenter2.syncDevices() before registering the TBox listener. The presenter class itself extends BasePresenter<SQFrameFragment, HomeModel>, so its type parameters already tie it to this fragment. Only its name hides that. HomeModel, in turn, is declared against HomePresenter2 as both its generic parameter and its constructor argument.

I'm doing this as a plain rename to SQFramePresenter rather than introducing a new presenter or leaving a deprecated alias. Nothing about the logic changes, and an alias would keep the misleading name around. That means moving the presenter's file to match the new class name. In this fragment I update the import, the BaseFragment generic, setPresenter's return type and constructor call, the static syncDevices() call, and the doc comment on setPresenter that names mPresenter's type. HomeModel needs the same substitution in its generic and constructor. Any other references to HomePresenter2 elsewhere in the project still need a search, since a stale one would break the build.

There is no runtime edge case, because this is a compile-time rename. The RoadCollectPresenter wiring and the order of calls in bindView stay as they are. The build succeeding is the main check. If a test exists, it should pin down that setPresenter still returns an instance of the renamed presenter and that bindView still triggers syncDevices().